The StashHunt model's accessors have been renamed: the meta getter is now stash, the hunt id is id, and the background URL is imageUrl. The landing presenter and the other callers still use the old names, so the module no longer compiles. They need updating to the new names with no change in behaviour.

In the landing presenter, the render path reads the hunt's meta twice through getStashMeta(). The first read is null-checked before the cover is taken. The second read, stashHunt.getStashMeta().getCover().getInterstitial(), is dereferenced directly to find the theme name, and a null name goes to resolveThemeByName. The model is probably regenerated, so the fix is a straight rename to getStash() at both sites. I am not adding a compatibility getter on StashHunt, because that would keep two names for the same field. The null handling stays exactly as it is, including the unchecked second dereference.

The same rename has to reach every caller. That means publishLanding, StashLandingItemMapper, StashRepository, StashVoucherPresenter, the Kotlin helpers, StashUIThemeProvider and the initializer, which also moves from huntId to id. Background.getUrl becomes getImageUrl in the mapper and the Kotlin landing presenter. StashVoucherPresenter still calls bg.getUrl(), so that needs a check. Beyond compiling, tests should confirm that a hunt with null meta or no interstitial still resolves the same theme as before.